When a user saves an assignment and leaves the app or rotates the screen before the server answers, the success message can crash the app or never appear. The success dialog should show reliably once the user is back on the screen. Its OK button finishes the activity, so the user should neither lose the confirmation nor be left on a screen that should have closed.

When the save request succeeds, the response handler builds a SchooxAlertDialogFragment with the "success_dialog" id and calls show() on the support fragment manager right away. If the activity has already saved its instance state, because it went to the background or is changing configuration, committing a fragment transaction at that point throws an IllegalStateException. The fix I reach for first, showing with state loss allowed, could silently drop the dialog. The user would then never get the OK that closes the activity through onDialogActionClicked.

Instead I check getSupportFragmentManager().isStateSaved(). If the state is saved, I keep the built dialog in a pendingDialog field. Otherwise I show it as before. I also move setCancelable(false) before the show call. In onResumeFragments, after calling super, I show any pending dialog and clear the field first so it cannot show twice. onResumeFragments is the point where the fragment manager accepts transactions again, which makes it better than onResume. One edge case stays open: if the activity is destroyed and recreated, the field is lost, so the dialog probably won't show. A test should finish the request while the activity is stopped, then resume it and check that the dialog appears exactly once, with no crash.